Several native-bridge calls misbehave. isEmulator reports whether the device is rooted, not whether it is an emulator. Sharing a page or an image to a platform the SDK does not provide, such as Sina, crashes instead of telling the game the share failed. Saving an image from a missing or unreadable file also breaks instead of reporting failure. The click-event report can leave its connection open when a request fails. The game should get a correct emulator answer and a clear false result for failed shares and saves, without crashes.

In init, the emulator field is set once from EasyProtectorLib.checkIsRoot(), and isEmulator returns that field. The name and the value disagree, so the game gets a root answer when it asks about emulators. The fix is to fill the field from the library's emulator check, passing the activity and no callback. The value is still read only once in init, so a test that wants a different answer must change what Robolectric reports about the build and then build a new activity. Whether that one-time read is acceptable in production is a separate question, and I am not changing it here.

In both share paths, ShareSDK.getPlatform(sSocialPlatform) can return null when no platform exists for the value, and Sina is one of these. The next call, setPlatformActionListener, then throws. I could report the failure to native code directly. I would rather call ssdkShareListener.onError, because that listener already turns errors into onShareFinish false, so a missing platform looks the same as any other failed share. It passes a null Platform, so I still need to check that onError never dereferences it. Both share methods need the same guard.

In onSaveImage, BitmapFactory.decodeFile returns null for a missing path or a file that is not an image, and the later save work would probably fail on it. Calling onSaveImageResult(false) and returning early prevents that. It also means the savedimage directory is not touched for a bad input. In reportClickEvent, uc.disconnect() runs only when no exception is thrown. I will declare the connection before the try block and disconnect it in a finally block with a null check, since the URL or openConnection could throw before it is assigned.

The tests should pin these down. isEmulator should be false under the default build and true after the build hardware changes and the activity is rebuilt. Sharing a page and an image to platform 4 should each produce onShareFinish false, after the existing results. Saving a missing file should produce onSaveImageFinish false, still leave exactly one saved JPEG, and be followed by onSaveImageFinish true for the real image.